In the email list, the per-message operation buttons in the left-side action panel respond to taps, but the delete button does nothing. It should delete the message it belongs to, just like the edit, send, resend, forward and reply actions already act on theirs.

In EmailListActivity, each row's left-side panel is inflated, and a fixed array of ids is looped over: edit1, sendit1, resendit1, changed1, transpond1 and reply1. Each of those views gets the row's map as its tag and is wired to the operation listener. R.id.delete is not in that array, so it probably never gets a click listener and carries no map, which is why tapping it does nothing. The simplest fix is to add R.id.delete to the same array so it gets the tag and listener alongside the others. I also update the comment that says only ids ending in 1 are wired.

The delete id has no "1" suffix. I still need to check whether the folder-switch code hides views by the suffix-less ids and so touches delete in some folders. I also need to confirm the shared listener has a case for R.id.delete that reads the map from the tag. A test should tap delete on a row and check that the matching message id is removed.